The create-community details step no longer lines up with the details error state. That state now names its three entries website, email and purpose, but the website, email and location fields still read the old names. The step should build again, and each contact field should show its own validation error, with the location field showing the error for the purpose entry. A user who enters a bad website, email or location needs to see the message under that field, and only under that field.

The details screen builds the website, email and location fields from `fieldErrors.value`. It decides `isError` and the supporting text from `websiteError`, `emailError` and `locationError`. The error holder has been reshaped: `DetailsErrors` is now built positionally as website, email, purpose, with `getWebsite`, `getEmail` and `getPurpose` getters. The field updaters already clear entries under those names. The fifth form field, which the updater cuts to 100 characters, is the UI state's `purpose`, and that is probably what the location input writes. So the screen still points at names that are gone, and the location error now lives under `purpose`.

I'll change the reads to match the new names: `website`, `email`, and `purpose` for the location field's error flag and its supporting text. I could add alias properties to `DetailsErrors` so the screen keeps its old names. I'd rather not, because then every field would have two names for one value, and the updaters already use the new ones. Keeping the location field's label and placeholder while reading `purpose` is odd, but the mapping is one-to-one, so I'll leave the UI wording alone.

Behaviour should not change otherwise. A null `fieldErrors` still means no error on any field. The location supporting text still shows `stringResource(it)` in the error colour when there is an error, and otherwise falls through to the counter, which I am not touching. A test should set each `DetailsErrors` entry on its own and check that only the matching field is in error: website, email, and location for purpose. It should also check that typing into one field clears only that field's error and leaves the other two as they were.